The adapters and their bind test still refer to RecyclerView through short, unclear names: RecyclerView.g_2, RecyclerView.d0_2, methods e, d, c, a, b and f, and a holder field a. These names do not say what they are, so the code is hard to read and review. The adapters are moving to the ordinary RecyclerView API names, and the bind test must move with them so that it keeps compiling and keeps checking that a rebind fills the holder being bound.

Right now aRebindFillsTheBoundHolder builds a list of factories, each of type Function<Context, RecyclerView.g_2>, for adapters such as AlbumSheetAdapter, AlbumsGridAdapter, ComposersAdapter and SearchSongAdapter. For each adapter it calls e(parent, c(0)) to create a first holder and e(parent, c(1)) to create a second. It then calls d(first, 0) and checks that the texts under first.a contain "first", which means the bound data went into the holder that was passed in and not into whichever holder was created last. The names are unclear, but in the adapters they map to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId, setHasStableIds and the holder's itemView.

The adapters (ArtistAlbumsAdapter, ComposerAlbumsAdapter, SearchArtistAdapter, RecentlyPlayedAdapter and probably others) now extend RecyclerView.Adapter and override the standard method names. The old names therefore no longer line up, and the test has to call the same API. I keep the raw Adapter and ViewHolder types, with no generic parameters, because the adapters extend the raw RecyclerView.Adapter. A generic signature would not match them. I don't want a wrapper or alias layer either, since it would only keep the unclear names alive.

The test's logic stays the same. It still creates a holder for position 0, creates one for position 1, binds the first holder, reads first.itemView, and asserts that the list of failing adapter class names is empty. Many of these adapters return the position from getItemViewType, so each call asks for a distinct view type, and that is fine. The remaining adapters in the list still need a look to confirm that each one was renamed the same way.